When a player's inventory is full, items the plugin hands out are silently lost. This covers crate rewards at the end of the opening animation, armor from /ea give, crates from the crate give command, and modifiers pulled out by an extractor. Whatever does not fit should drop at the player's feet instead.

Every hand-out path calls player.getInventory().addItem(...) and ignores the map of leftovers it returns. That affects the crate animation finish, ArmorGiveCommand, CrateGiveCommand and PlayerExtractorListener, and a full inventory swallows whatever is left over. I want one shared helper in ItemUtils that adds the items and drops each leftover at the player's location. A per-call-site fix would repeat the same lambda at every addItem call, including each branch of ArmorGiveCommand. While I'm in the extractor listener, I'll move the point where it consumes the extractor until after the modifier is picked, so a failed pick, such as an unknown modifier, keeps the extractor on the cursor.

The crate test in this file should start a crate opening with "/ea crate Steve armor" and use it. It then fills all 36 slots with stone while the animation runs and ticks past the reward. It must find a nearby Item entity whose stack carries the armor-value key. Filling after use matters, because the reward "no longer fits" only at the moment it is given.